The payment and profile screens, including the ride credit screen, read the rider's credentials and city through accessor names that end in a stray "2", namely getCredentials2() and getCityId2(). The names are unclear to anyone reading the code, and they make these screens look as if they pull from a different source than the rest of the app. The calls should use the plain names getCredentials() and getCityId(), so every activity reads the session and city the same way. Behaviour must not change: the same requests go out with the same arguments, and the London and Amsterdam illustration choice stays as it is.

The ride credit activity calls getCredentials2() and getCityId2() in several places. loadAccount builds a GetAccount with them. Both branches of the purchase path, with and without a nonce, build a MakePurchase with them. The auto-refill toggle sends a SetAutoRefillRequest with them. The empty-options layout compares getCityId2() against CityIds.LONDON and CityIds.AMSTERDAM to pick the bottom illustration. Nothing in this class explains what the "2" means. Its siblings (ViaPassActivity, BasePaymentMethodsActivity and ProfileActivity) use the same pair the same way, so this is a naming issue across screens and not a quirk of one file.

The fix is to call getCredentials() and getCityId() at every one of these sites. I could leave the old names and add aliases, but keeping two names for the same lookup is exactly the confusion this is meant to remove, so I am switching the callers outright. All argument positions stay the same: credentials first, city second, then the other parameters, except where a constructor such as SetAutoRenewSubscriptionRequest or RemoveCreditCardRequest takes another argument between them. Only the accessor name changes. Before I rely on the plain names, I still need to confirm that getCredentials() and getCityId() exist on the base activity hierarchy, for example ProfilePaymentActivity or whatever it extends, and that they return the same types and values the "2" versions did. That matters most for getCityId(), because it is compared with == against CityIds constants, so its return type has to keep that comparison meaning the same thing.

This touches more than this file. ViaPassActivity, BasePaymentMethodsActivity and ProfileActivity get the same treatment, including the city_id analytics parameter in ViaPassActivity and the ResendEmailVerificationRequest call in ProfileActivity, which takes an account session instead of credentials but still needs the city. Other callers probably exist too. I will search the project for remaining uses of the "2" names and, once none are left, decide whether the old accessors can go.

Testing should pin down behaviour and not names. With a London city the London illustration shows, with Amsterdam the Amsterdam one, and any other city falls back to the generic one. The account, purchase and auto-refill requests should still carry the current credentials and city id. A compile check across the whole module will catch any call site I missed.